Several of our Wire-generated protobuf message classes, including SbWinQualMetadata, declare their bytes fields and unknownFields with a ByteString2 type imported from a `sichern` package. The Wire runtime those classes build on, through Message, ProtoReader and the ProtoAdapter#BYTES adapter, probably deals in okio's ByteString. That mismatch keeps these messages from working cleanly with the runtime and from interoperating with other code that passes bytes around. I want every generated message to use okio.ByteString for its bytes-typed fields and for unknownFields. Encoding, decoding, copy, builder and redact behaviour should stay exactly as they are today.

SbWinQualMetadata is a proto2 message. Its optional fields default to null, and fileName is a repeated field. It has two bytes fields, guid (tag 1) and midex, both annotated with the ProtoAdapter#BYTES adapter and typed as ByteString2. The unknownFields constructor parameter is also ByteString2 and defaults to ByteString2.EMPTY. That parameter is handed straight to the Message superclass together with ADAPTER. The same type appears in the copy function's defaults, in the Builder's guid and midex vars and setters, in the local vars inside the adapter's decode, and in redact, which copies the message with unknownFields reset to ByteString2.EMPTY.

The root problem is that the field types disagree with what Wire's machinery works in. The BYTES adapter and the unknownFields that Message and ProtoReader carry are, as far as I can tell, okio.ByteString. So a class that declares ByteString2 is at odds with its own base class and adapter. It is unclear what the `sichern` package provides. I don't want these messages depending on a second byte-string abstraction when the runtime already has one.

I could keep ByteString2 and convert at the boundaries, in decode, encode and the Message constructor. Another option is to alias it to okio.ByteString. Both add indirection to code that is meant to look like standard Wire output, and the conversions would have to be kept correct in every message. Replacing the type directly is simpler and matches how the rest of the Wire API is typed. It amounts to swapping the import for okio.ByteString and renaming the type everywhere it appears, EMPTY references included. None of the logic changes: tags, adapters, the last-value-wins handling of repeated singular tags in decode, the ordered appends for fileName, and redact's choice to clear only unknown bytes all stay as written.

A few places need care. ByteString.EMPTY has to exist on okio's type with the same meaning, which it does. The defaults in copy now reference okio-typed properties. equals and hashCode on the message compare the bytes fields and unknownFields, so they will rely on okio's value equality. That is probably what was intended, but I want to look at them. I should also check that nothing else in these classes, for example toString or encodedSize, calls a method that only ByteString2 had.

This is not limited to one file. SbMetadata (message_id), UserSubscribed (sha256), Keyword (word_id_hash) and BCUProviderResponse (last_data_hash) all need the same change, as do the other generated messages that use bytes. After that I'll search the project for any remaining sichern.ByteString2 imports or usages. Those would include callers that build these messages through their builders or read the fields. Java callers that hit the @JvmField properties directly will see the new type too. If nothing else uses the `sichern` dependency once this is done, it may be removable, but that needs confirming separately.

Tests should round-trip each affected message through its ADAPTER. A populated guid or midex has to decode back to an equal okio ByteString, and an absent one has to stay null. Unknown tags should survive an encode and decode cycle in unknownFields. redact should return a message whose known fields are unchanged and whose unknownFields equals ByteString.EMPTY. For SbWinQualMetadata I also want a check that repeated fileName entries keep their wire order. Finally, the whole module needs to compile with no references to ByteString2 left.